The estore import services and the mall controllers all refer to an Excel helper class named ExcelUtils, and several different classes carry that simple name across the codebase. This makes it unclear which helper a file is using and invites wrong imports. The estore Excel reading helper should have a distinct, unambiguous name, and every caller should keep reading spreadsheets exactly as it does today.

Right now this batch-import service for redundant-supplies goods imports ExcelUtils from the estore ability constant package. It calls ExcelUtils.getExcelDate(url, lines, startReadLine) to fill the rows list, and on any exception it logs the message and throws ZTBusinessException("处理Excel失败"). The fixed-SKU, activity-commodity, pool-SKU, elc-SKU and material import services use the same pattern, and the associated-word import service does too except that it passes a literal 2 instead of startReadLine. Separately, mall-side code imports other ExcelUtils classes. The estore helper is being renamed to EstoreExcelUtils so it no longer collides with those. The mall imports are also being moved to a util class under an "old" package, though that part should still get a look.

This is a pure rename. The method name getExcelDate, its arguments, the catch block and the error message all stay as they are. I'm not adding a wrapper or an alias under the old name, because keeping the old name would bring the ambiguity back. Every importer of the old estore class has to move in the same change, or compilation breaks, so I'll search for any remaining references. Compiling the module is the main check. An existing import test should still return the same parsed rows for a sample sheet.